The event bus offers four identical wrappers, show, showDialog, showMessage and showText, that all just forward to execute. Several names also mislead readers: the tip holder's field is called name but holds a tip's text. Callers should use execute directly, and the tip field should be named for what it holds, so the code reads truthfully.

In GameData, the mission-state code sends its "`20" notifications through eventBus.showText, once when a mission becomes active and once when it moves from 1 to 2. showText has no behaviour of its own beyond calling execute with the same lines and flag. The tip-splitting routine builds its StringBuffer from the NameHolder's name field, yet that field holds the tip's text loaded from /bin/tips.bin. Nothing is broken. The problem is that the wrappers hide which entry point really runs, and "name" suggests a label rather than the body of the tip.

I am dropping the four wrappers, not keeping one as a documented alias. Four names for one call only invites inconsistent use. Because of that, every caller has to switch to execute: GameData, Game's billing dialog, and the subclass's save messages and pending-args path. The NameHolder field becomes text, and its constructor parameter is renamed to match. Behaviour must stay identical: the same arrays and first flags reach execute, and the tips still split the same way. A test should check that the mission 1→2 transition still raises claimableMissions only once, and that tip text still comes out unchanged.